The MyTV screen test expects the continue-watching rail to be titled "Watchlist", but that row holds the film and episode Ana is part-way through. The test should expect the "Continue watching" label so it matches what the screen is meant to show and stops asserting the wrong heading.

In MyTvScreenTest, the check waits until the visible texts include "La Ciudad", "Morning match" and "Evening news". It then asserts that the shown texts contain a fixed list of rail titles and items. The first entry is "Watchlist", yet the comment above it calls this row the continue-watching row: its title, then the film and the S1 E1 episode Ana is watching. So the test is probably pinned to an outdated or wrong label, or the app now uses "Continue watching" for this rail. Either way, the expected title should be "Continue watching".

Only that one string needs to change. "La Ciudad", "S1 E1 Historias del Norte", "Scheduled recordings", "Evening news", "Available recordings" and "Morning match" stay as they are, and so does the await predicate, since it never looked at the rail title. I still need to check the app's string resource for this rail so the test asserts the text that is really rendered. The test should keep pinning that the continue-watching heading is shown next to its items.